The VK sign-in-and-share checks in ResultTest and MenuTest repeat the same sequence line for line: tap the button, wake the session, wait, find the share dialog, check its texts, check the picture. Any change to that flow has to be made twice, and the copies can drift. I want a single shared check that both tests use, with each test still asserting its own button and texts.

Today vkSignsInThenSharesTheResultPicture in ResultTest clicks R.id.vk, asserts VKSdk.wakeUpSession(), idles 500, gets vkShareDialogViews(), asserts it is not null, checks that texts(views) contains the post description and the title plus the Play Store link, and asserts showsPicture(views). MenuTest's vkMenuSignsInThenSharesTheIconAndText does the same thing with R.id.vk_menu, post_text_vk and app_name. The only differences are the button id and the expected strings. That makes a helper in AppTestBase the natural fit, since vkShareDialogViews, texts and showsPicture already live there. It takes the button id and varargs texts, so the result test can pass two strings and the menu test can pass its own two. A single list parameter would be clumsier at the call sites.

Once both tests call the helper, the VKSdk import in each test file becomes unused and goes away. I also drop the unneeded throws Exception on repeatBack2AndTheBackKeyReturnToTheMenuWhichTheBackKeyLeaves. The helper has to keep the same order: click, wake session, idle, then assert. It has to assert each text separately so a failure still points at a missing string. Both tests should behave exactly as before.